Text styling in our Compose views goes through a helper object that takes the theme typography as an argument, e.g. TypographyStyles.titleStyle(MaterialTheme.typography). This reads awkwardly and spreads near-duplicate title styles across screens. I'd like SimpleHeader and the other shared views to read their styles straight off the theme typography, with one consistent header style, so call sites stay short and uniform.

SimpleHeader gets its title style from TypographyStyles.titleStyle(MaterialTheme.typography) and its uppercased red CTA style from TypographyStyles.captionSize11(MaterialTheme.typography). Every caller passes the typography object in by hand. The extension functions in app.media let me write MaterialTheme.typography.headerStyle() and MaterialTheme.typography.captionSize11() instead. That drops the wrapper import and matches how the other shared views now read. I could keep the TypographyStyles object and only rename titleStyle, but the extension form removes the repeated argument entirely, so I'll switch fully.

The other title variants also fold into headerStyle. That includes sectionTitleStyle in the pickup window view and subtitleStyle in the modifier group view. This is a deliberate merge, so I should confirm in those screens that the visual change is acceptable. Body, caption and label styles map one-to-one onto same-named extensions. Nothing else in SimpleHeader changes: the baseline alignment, the CTA's show condition, the spacer and the click handling stay as they are. Any remaining TypographyStyles callers in unshown files still need converting before the object can go. A screenshot or preview test should confirm the header and CTA text render with the expected size and weight.